The settings screen's version entry is currently built from `AppVersionInfo.instance.properties`, a properties object rather than the version name. The settings page should show the app's plain version name, read from the same app-info source as the rest of the app config.

Today `SettingsViewModel` imports `appinfo.AppVersionInfo` and sets `appVersion` from `AppVersionInfo.instance.properties`, then passes it into `SettingsUiState`. The name `properties` suggests a whole bag of values, not a displayable version string. Other view models are being moved off `AppVersionInfo`. For example, `PremiumViewModel` now uses `InstallPrefs.ensureChannelLoaded()`, so this reference should go too. I will read the version through `AppInfoProvider.loadAppInfo()` in `app.config` and take its `versionName`, so the state holds exactly what the user should see.

I still need to check that `loadAppInfo()` returns something whose `versionName` matches the type `SettingsUiState` expects for `appVersion`. I also need to check whether it can be null or empty on a fresh install, and whether calling it on each state build is cheap enough. If `AppVersionInfo` ends up unused, it can probably be removed elsewhere. A test should confirm that the settings state's `appVersion` equals the installed package's version name string.